In the reply list under a video, each reply line is built as HTML so that the two nicknames show in the accent colour. A nickname that contains characters such as <, > or & is currently parsed as markup. It can be cut off, vanish, or change how the rest of the line is styled. Nicknames should always appear exactly as the user typed them, while keeping the current colouring.

In ReplyCommentAdapter the reply text is one string passed to Html.fromHtml. Both item.getCommentUser().getNickName() and item.getRepliedUser().getNickName() are concatenated raw, inside the font tags. Any angle brackets or ampersands in a nickname are therefore read as tags or entities. A name like "<b>x" would swallow or restyle the text after it, and a stray "<" could hide the whole name. The comment body already goes through VideoPlayHelper.encodedComment, so only the names and the date are left unescaped.

I'll wrap each nickname in TextUtils.htmlEncode before it goes into the string. That is the stock Android escaper, and it keeps the single fromHtml call and the existing font styling. Building spans by hand would also work, but it is a larger rewrite. htmlEncode fails on null, so I'll pass String.valueOf(nickName) first. A missing name then shows as "null" rather than crashing, which matches what plain concatenation printed before. getDateCreated is still inserted raw. It is probably a server date, but that probably deserves a look. A test should render a nickname containing <, > and & and check that the shown text keeps those characters literally and that both names stay coloured.